Several local variables in the fragment and utility code have vague or misleading names, such as parcelableArrayList, strings, map, lis, i and clientListAdapter. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In TrackQueryMapFragment, the list taken from the "TrackQueryDataList" argument is called parcelableArrayList. That name describes its container type and says nothing about what it holds: the track query records that MapUtil turns into map points. I'll rename it to records, matching the loop variable I'm renaming inside MapUtil's constructor. The same kind of cleanup runs across the other fragments. MangeFragment's strings/stringMap become typeIds/typeNames. In WorkReportFragment, map, i and mangeChildFragment become classNames, classId and childView. SelectionFragment's lambda parameter i becomes actionId. EvolveFollowUpFragment's clientListAdapter becomes followUpAdapter, and SignInSubmitInfoFragment's lis becomes cameraUris.

These are local or private renames only. The bundle key, the MapUtil constructor signature and the marker listener wiring all stay the same. Comments that mention an old name have to be updated with it. The compiler checks every reference in code but not in comments, so the build alone is not enough to verify the change. Existing behaviour, including the NullPointerException on missing arguments, is unchanged.